The fragment that shows a calendar item's attachments and associated documents decides whether an associated document is an archive by comparing its module type with the bare number 3. The same literal appears in several other places. The check should state its meaning plainly and agree with the project's shared module-type definitions, so readers don't have to guess what 3 means.

In ShowCalendarAttAssoFragment, two places loop over assoList and sort each MAssociateDocument by module type. When getModuleType() equals 3, the item goes into assMap under its doc ID and an archive placeholder goes into archiveMap. Anything else goes the flow route, after flowMap is cleared. Nothing in the fragment says that 3 means archive. The meaning only shows up in comments elsewhere, such as the one in the upload code that describes type 3 as "km".

I want both checks to compare against the shared archive module-type constant in MConstant, and I need to add that import here. The value stays 3, so behaviour shouldn't change. I'm doing this as one sweep rather than fixing only this fragment. The same literal appears in UploadUtile, UpLoadForFrom, AssDocumentActivity, AssociateDocumentImpl and AssDocumentUtils, the literal for collaboration (1) appears in the last three, and those for edoc (4) and meeting (6) appear in the last two; I'll change those too so they all use one definition. Before I rely on the constants, I still need to check that they hold exactly 3, 1, 4 and 6. A test should pin down that an archive-type document still ends up in assMap and archiveMap, and that every other type still takes the flow branch.